The subscription hub is out of step with the classes around it, so it no longer builds. Its publish methods carry generic names (timer tick, redraw, refresh, data ready, model states) that say nothing about the setting each one announces. Several calls reach for members that the watch-face classes do not expose under those names. A helper import no longer resolves. Engines also have nowhere to register bitmap layers or scene listeners. I want the hub to compile against the current listener and watch-face types, with each broadcast named for the setting it announces, so the settings code can call it clearly.

Today the hub fans out events through methods such as notifyTimerTick, notifyRedraw, notifyRefresh, notifyPaintDone, notifyDataReady, updateTemperatureLabels, updateModelStates and enableUltraEnergyEfficientMode. Most of them walk an ArrayList with a cached size bound, but updateTemperatureLabels uses a for-each loop, and notifyRedraw and notifyRefresh share animationSubscribers. Several of them reach into other classes by member name. notifyPaintDone casts every timer subscriber to TextArranger and calls painter.onPaintDone(). The render walk calls onStateChanged() on TextArranger. The sun-arc walk compares arcGeometry.cachedStep against watchfaceState.stepHeight and zeroes arcGeometry.progress. The Celsius walk reads settings.enabled and rounds with ChipHelpers.roundTenths from util. The ultra energy efficient paths call start() on the scene they build. addAnimatable takes an AnimatableSubscriber.

The core problem is that these references no longer line up with the types they point at. The helper class that now carries roundTenths lives in base and extends aa.g_2, so the util import dangles. Rather than depend on that merged helper for one rounding call, I call MathKt.roundToInt directly. It is what roundTenths wraps anyway, so the Fahrenheit label keeps the same value, and the comment changes to say roundToInt. TextArranger's layout entry point is computeLayout, so both the timer walk and the render walk call it, and the doc comment stops claiming the call goes to a painter. The weather settings flag is isEnabled. On the sun arc, the gradient cache is keyed by arcGeometry.type against watchfaceState.currentTheme, not by a step height. The theme walk has to clear arcGeometry.speedMin, which probably acts as the cached sunrise key, so that the stops are rebuilt for the new theme even when the sun times have not moved. I update both comments so they describe what the code actually tests. For the freshly built scene, the method the call now uses on the renderer is release(). I still need to confirm that this is the renderer's intended entry point, because the nearby comment talks about the renderer being started.

I am renaming the public methods after what they publish: publishAnalogChanged, publishDigital12hChanged, publishDigital24hChanged, publishDigitalSizeChanged, publishCategoriesChanged, publishCelsius, and the paired publishUltraEnergyEfficientModeOn and publishUltraEnergyEfficientModeOff. The doc comments that cross-reference each other are updated to use the new names. A rename is better than adding wrappers that keep the old names, because the old names misdescribe the events and would keep the confusion alive. Every caller has to move to the new names, and I will search the project for the old ones.

On registration, AnimatableSubscriber is replaced by SpeedListener, so its import goes and addAnimatable becomes addSubscriberK(SpeedListener). I also add addBitmapLayer(PondBitmapLayer) on overlaySubscribers and addSceneListener(SceneListener) on timeSubscribers. Both follow the existing pattern: a null check through a1_2.d0, then a key comparison against every entry, then an append only when no entry has the same key. I still need to check that both lists are declared with element types that fit these listeners.

The edge cases stay as the comments already describe them. A subscriber removed during dispatch can push the cached size past the end of the list. A non-TextArranger in the timer or render lists throws ClassCastException. Changing weatherServices during the Celsius walk throws ConcurrentModificationException. The on and off energy paths remain idempotent because engines already in the target state are skipped. The gradient is still recomputed only when the cached type differs from the current theme.

A test should pin down several behaviours. For 20 degrees, the Fahrenheit label should read 68.0° after the ×10, round, ÷10 sequence. The label should change only when isEnabled and hasTemperature are both true. A sun arc whose type already matches currentTheme should skip updateGradientStops, while the theme walk should always rebuild the stops after clearing speedMin. Adding two listeners with the same key through addBitmapLayer, addSceneListener or addSubscriberK should leave exactly one entry.